RoleHolder2, the base class for everything that owns roles and trusted players, does not present itself as a public RoleHolder. API code that accepts a RoleHolder therefore cannot take our areas or lands directly. It also still imports LandsLogger and ItemSerializer from package locations that the wider package consolidation is moving away from. The class should be usable as a RoleHolder and should build against the new package layout.

RoleHolder2 is abstract and implements only ChangeSaveable. It keeps the trusted-player map, where anyone not listed resolves to the visitor role in getRoleOfPlayer, along with the role logic. Other parts of the codebase now import RoleHolder from me.selsarel.lands.api.role. LandPlayerBase, for example, switches to that import. Subclasses such as the new AbstractArea extend RoleHolder2, so callers working against the API type need RoleHolder2 itself to be a RoleHolder. Declaring the interface on the base class covers every subclass at once, instead of repeating it on each area and land type. Alongside that, I'm pointing the LandsLogger import at me.selsarel.lands.common and ItemSerializer at me.selsarel.lands.framework.util, to match the moves elsewhere.

The risk is that RoleHolder declares methods RoleHolder2 doesn't yet provide, or provides with different signatures or return types. I need to check the interface and adjust or add @Override implementations, keeping the class abstract where implementing a method has to fall to subclasses. A compile check is the main test. Beyond that, a test should confirm that an area instance is accepted where a RoleHolder is expected and returns the same roles through either type.